The structured-name reading goes by several names: the contact list sorts by a "sort key", the vCard exporter writes a "sort string", and the builder talks of a "phonetic name". The accessors should share one consistent name so readers stop wondering whether these differ, with sorting and export behaving exactly as now.

The contact comparator here reads `contactA.name.getSortKey()` and `contactB.name.getSortKey()`. It strips ASCII spaces and U+3000 from each, then classifies the results with `StringUtils.KanaCharClass`, so keys that differ only in spacing compare equal. That value is the phonetic reading, the family reading followed by the given reading. It is probably the same thing the exporter reads through `getSortString()` for the SORT-STRING line. I am unifying the accessor names on the StructuredName class: phonetic name, display name and suffix. I am not keeping the old getter as a deprecated alias, because that would leave two names for one thing, which is exactly the confusion I want gone.

The comparator switches to `getPhoneticName()` and otherwise stays as it is, including the space stripping. `replaceAll` would throw on null, so I still need to check that the renamed getter never returns null. Every other caller of the old names has to move too, including the exporter's suffix and SORT-STRING calls. Tests should pin the sort order, equality for keys that differ only by spacing, and an unchanged SORT-STRING output.